The shared base fragment classes now expose the host activity under a different field name, and the Bongda category fragment still uses the old name, so it no longer compiles. The category fragment should build its category spinner and genre adapter against the same host activity as before, with no change in behaviour.

Today the category fragment casts `hostActivity` to MainPlayerFragmentActivity to reach `navSpinner` and the title view. It also passes `hostActivity` as the context for the spinner's ArrayAdapter and for the BongdaGenreAdapter. The base fragments now call the host `activity`, and the sibling fragments (BongdaBaseFragment, BongdaVideoGridFragment) are being moved to that name, so this file has to follow. I do this as a plain rename rather than keeping an alias field in the base class, which would leave two names for one thing.

One trap is that the setup method already declares a local `MainPlayerFragmentActivity activity`. That local shadows the field, so the cast has to read `this.activity` or it refers to itself. Later in that method, the spinner adapter can take the local, since it is the same object. In the adapter-creating method there is no local, so `activity` resolves to the field. The cast and the unchecked `navSpinner` use stay as they are. A check should confirm that the fragment compiles, that the spinner shows with the category list, and that the genre adapter is created once and then reused.